HttpUtils still calls the old names Router.toLogin and CommonDialog.create. Across the app, these calls are being moved to one naming for the login router and the shared dialog factory, Router.jumpToLogin and CommonDialog.getOrCreate. HttpUtils has to follow so it keeps compiling and acts the same as the screens that already moved.

Today navigateToLogin forwards to Router.toLogin with both flags true. showUploadTimeoutDialog builds its dialog from CommonDialog.create, then sets the title, the content colour and the button visibility. Other call sites are moving to Router.jumpToLogin and CommonDialog.getOrCreate. Where Router.toLogin was called, those sites pass the same arguments to jumpToLogin. Where a site used create, obtain or getInstance, it now uses getOrCreate. So this file is one of the remaining holdouts on the old entry points.

I'll make the same mechanical swap here. I'll keep the (activity, true, true) arguments, and I'll leave the setTitle, setContentAndColor and setButtonsVisible chain alone. The name getOrCreate suggests it may reuse an existing dialog instead of always making a new one. I still need to check that the timeout dialog doesn't carry leftover state from an earlier use. The main-thread rule for showUploadTimeoutDialog doesn't change. A quick check is that the login redirect still fires with the same flags and that the timeout dialog appears with the expected title and buttons.